The saturation seek bar listener, FilterCallbackListener, drives the GPU image through opaque one-letter calls, a(...) and b(). These hide what actually happens when the user drags the bar. It should instead set the saturation filter and redraw the image through readable, named GPUImage methods, with no change in behaviour.

Today the listener builds a new ImageFilterLoader around the saturation filter. It hands that filter to the GPU image through a(...). If a listener is attached, it passes the unclamped progress on. Last it calls b() on the GPU image. Inside the try block, a NullPointerException or any other exception is printed and ignored. FiltersActivity now types gpuImage as GPUImage and the filters as GPUImageFilter. So the natural readable calls here are setFilter for a(...) and requestRender for b(). The brightness, contrast and vignette listeners get the same two renames.

I keep the order exactly as it is: recreate the loader, set the filter, notify the listener, then request the render. Progress still goes through unclamped, and the catch blocks stay. I should confirm that b() really meant a redraw and not something else, such as a bitmap fetch. A test should move the saturation bar and check that the saturation filter is set before one render request, with the raw progress value passed to the listener.